The monitored-item delete path in SubscriptionServiceHandler casts the results of subscription.getItem and subscriptionManager.deleteMonitoredItem to MonitoredItem. Those casts are noise and hide type mismatches from the compiler. The code should read cleanly and stay type-checked without them, with no change in behaviour.

In the delete handling, the handler first gathers each item through subscription.getItem(monitoredItemIds[i]) into monitoredItems. It then calls subscriptionManager.deleteMonitoredItem(context, subscription, id) for each id and records the item in deletedItems, along with StatusCode.GOOD. Both calls cast their result to MonitoredItem. The casts are only needed because those methods return a wider type. Once getItem and deleteMonitoredItem are declared to return MonitoredItem, which is probably part of the related changes elsewhere, the casts are redundant. I would drop them rather than keep defensive casts, because a cast would turn a future signature mismatch into a runtime ClassCastException instead of a compile error.

The StatusException handling stays exactly as it is. If getItem throws, the empty catch still skips that id, and the later delete loop sets the status for it. I still need to check that every implementation and override of getItem and deleteMonitoredItem now returns MonitoredItem, and that other callers compile. Existing delete tests should keep passing, with the same per-id status codes for valid and unknown ids.